The remembered click callback for the outlined field in CourierComposables is built from a class called PickupState. That name wrongly suggests UI state rather than a callback. The class now has a clearer name, and this call site and its import should use the current name so the code reads and compiles consistently.

Right now CourierComposables imports attendance.PickupState. Inside the composable it builds `new PickupState(value, 26)` once, when the remembered slot is still ComposerEmpty.LocalDefaults. It stores that through updateRememberedValue and then passes it as a Function0 into OutlinedField.Field. The class name is misleading because the object is used as an action invoked on interaction, not as state. The type is being renamed to AttendanceAction in the attendance package, so this file has to follow. I only change the import, the constructor call and the comment that names the type. The constructor arguments stay the same, and so does the keyless remember behaviour the comment describes.

The remembered object still captures the first-composition MutableState. I'm not touching that. Other call sites of the old name probably exist and need a search. A compile check plus an existing UI test that clicks the field should confirm the callback still fires.